On the collection/subscription list screen, the pull-to-refresh list does not settle properly after a successful load. The refresh indicator keeps spinning, the default loading layout stays on screen and the list stays hidden. A refresh or next page also keeps showing the first page's data. If parsing fails, the screen should end the refresh cleanly and never build the list from bad data.

Right now the background work parses the JSON into subscribeoneLayerModel on the first page, or into refrshSubscribeOneLayerModel otherwise. Any parse exception is caught and printed, and collectJson is still returned. In onPostExecute the non-null branch always builds POQDCollectionAdapter from subscribeoneLayerModel, whatever the page. Only the else branch calls onRefreshComplete, and nothing hides fragment_local_layout_default_process or shows refresListView. So a successful load leaves the pull-to-refresh spinning, the list invisible, and later pages showing the first-page model.

I'll pick the model by page, so page == 1 uses subscribeoneLayerModel and other pages use refrshSubscribeOneLayerModel. After setting the adapter, I'll hide the default process layout if it exists, make the list visible, and call onRefreshComplete on this path too. On failure I'll return null, so the existing else branch ends the refresh instead of building an adapter from a null model. On the first page the parse block also logs the type of the first data item, which can throw after parsing has already succeeded. So there I return null only when the model is still null. On the refresh page any exception returns null. A test should cover a successful load on both pages: the spinner stops, the loading layout hides and the right model is shown. It should also cover malformed JSON, where the refresh stops and no adapter is built.